The generated REST service implementations, SalStrucFinWiseServiceImpl among them, use parameter and local names that misdescribe what they hold. The batch save and update handlers call the incoming list "entity" and the isArray header value "request". The delete handler calls the path id "entity". The find-by-id handler stores a single record in a variable whose "lst" prefix suggests a list. Readers get misled about what each value is. These names should be made accurate across the service classes, and request mappings, endpoints and responses must not change.

In SalStrucFinWiseServiceImpl the POST handler with headers = "isArray" takes a List<SalStrucFinWise> named entity and a boolean bound from the isArray header named request. The PUT handler has the same shape. Both pass that list straight to salStrucFinWiserepo.save or update. The DELETE handler on "/{cid}" receives the path variable as a String and also calls it entity, then hands it to salStrucFinWiserepo.delete. In the find-by-id handler, findById((String) findByBean.getFindKey()) returns one SalStrucFinWise. That result sits in lstsalstrucfinwise and goes into the response under "data". None of these names fits what it holds. The list is plural, the header flag is not a request, the delete argument is a key and not an entity, and the lookup result is not a list.

The fix is to rename. The list parameters become entities, the header boolean becomes isArray to match the header it binds, the delete argument becomes key, and the find result becomes salStrucFinWise. The binding annotations keep their explicit names, @RequestHeader(value = "isArray") and @PathVariable(value = "cid"). So Spring's resolution does not depend on Java parameter names, and the HTTP contract stays as it is. I considered dropping the explicit values now that isArray matches. Keeping them is more conservative and keeps this a rename only. The isArray boolean is still unused in the method bodies. It exists only to satisfy the header-based mapping, so I leave the logic alone and fix the name only.

The overrides extend SalStrucFinWiseService. Parameter names are not part of a Java signature, so renaming here needs no edit to the abstract class. The parent declarations may still say entity and request, though, and I should check them so the two read consistently. The same generator produced CostToCompanyServiceImpl, EmpInformationServiceImpl, AttendenceSummaryServiceImpl and other service classes with the same patterns. They need the same renames in the same pass, or the inconsistency simply moves. Each one uses its own repo field and entity type, so each rename has to follow its own types, for example costToCompany and empInformation for the single results. The comment above the findById call already describes the result as a single record, and it reads correctly after the rename.

I need to make sure every use inside each method body is updated. That covers the repo calls and the responseBean.add("data", ...) call. A missed reference would fail to compile, not misbehave at runtime, so the compiler is a reliable check here. The response messages, status codes (CREATED for save, OK for the others) and the catch blocks wrapping TransactionException in SpartanTransactionException all stay the same.

Any existing controller tests should keep passing unchanged, and that is the main assertion. Batch POST and PUT with the isArray header still reach save and update with the full list. DELETE on /{cid} still passes the path value to the repository delete. The find-by-id endpoint still returns the single record under "data" with success true.